In ActorBase, the field that holds a unit's ActorStatus is called `timeline`, yet it holds `owner.status` and the doc comment calls it the unit's status. The name misleads anyone writing behaviours. The field should be named for what it is, everywhere it is used.

ActorBase keeps a reference to the owning unit's ActorStatus. The constructor sets it from `owner.status`, and the cleanup path sets it to null along with owner, unit and child. Subclasses write walk orders through it. The field is named `timeline`, which suggests a schedule or a history of events rather than the status object it really is. The class comment has to explain "timeline is its status", which shows the name is wrong. I'll rename the field to `status` so it matches `owner.status`, and I'll fix the comment to match.

It is a public field, so every subclass and any outside code that reads or writes `timeline` must be updated in the same change. I should search the whole project for it, since behaviours probably reach it directly. I could keep `timeline` as a deprecated alias, but two fields could drift out of sync after the reassignment and after nulling, so a clean rename is better. Nothing changes at runtime. A compile of the project is the main check. A small test could confirm that `status` is the same object as `owner.status` after construction and is null after cleanup.